Only the scan tests clear FileProvider's static path cache before each test, using their own reflection code. Other tests that share files through FileProvider fail when an earlier test left stale folders cached. Every test that shares files should start with a fresh cache.

Right now ScanTest's @Before reaches into FileProvider by reflection, gets the static sCache field and clears the map. It has to, because FileProvider caches the first test's folder roots statically, and each Robolectric test gets new directories. FilesTabTest and the server-backed tests probably hit the same stale-root problem, and copying the reflection into each of them would spread a fragile private-field lookup around. So I'm moving the clearing into TestUtil as one static helper, next to the other shared setup.

ScanTest's @Before will just call that helper, and its Field and Map imports go away. FilesTabTest's setUp will call it first, and startServer will call it as well, so every test that starts the stub server gets the reset without remembering to. Clearing twice in one test does no harm, since the map is just emptied again. If a library update renames sCache, the getDeclaredField call throws in one place instead of several. The test that matters is running these classes together in one run and checking that their share URIs resolve against the current test's folders.